The scan screens reach their camera through several separate camera classes, each with its own accessor and flashlight method name (getInstance versus get, setFlashlight versus setFlashLight). The flashlight toggles should all drive one shared camera with one consistent entry point. Then the torch behaves the same on every scan screen, and fixes only need to be made in one place.

FlashlightClickListener2 imports CameraManager from the tools.scanner.camera package and toggles the torch through CameraManager.getInstance().setFlashlight(!activity.isFlashOn). Only on success does it flip isFlashOn and swap the icon. Sibling listeners instead call get().setFlashLight, or import from tools.zxing.camera, so the same job runs through differently named APIs. I am consolidating on a single CameraManager in tools.scan.camera, with a static get() after init in onCreate and one setFlashlight(boolean) that returns success. This listener therefore needs the new import, and get() in place of getInstance(). I am not adding a getInstance alias, because keeping one spelling is the whole point.

get() returns null until init has run, so every screen using this listener must call CameraManager.init first. That still needs checking, and the old packages' callers need a sweep so nothing keeps importing them. A test should pin down that a failed setFlashlight leaves isFlashOn and the icon unchanged, and that a successful one flips both.